ConfigDetailsLoader and its sibling singletons still implement the older error-observer and value-loader interfaces, using accept and loadConfig and reading the shared list from values.EmptyLists. Callers now expect the current observer and loader contracts, so these singletons should plug into them without changing behaviour.

Right now ConfigDetailsLoader implements callbacks2.Observer and values.ValueLoader. Its accept discards its argument, and its loadConfig reads values.EmptyLists.ENTRIES into an unused local before returning zb_2.r.zza().d(). The behaviour is fine. The problem is the contract: whatever consumes these singletons is moving to cd.b_2 for the observer role and o7.y0 for the loader role. Those interfaces use the method names a_6 and zza_2, and the shared list lives at o7.a1_2.a. So I need to switch the implemented interfaces, rename both overrides, and point the list read at the new location. The bodies stay as they are: a_6 still ignores errors, and zza_2 still returns d().

The same rename has to go across ConfigListLoader, ServiceInfoLoader, RpcResponseHandler, CountSupplier, TotalCountSupplier and the app.ui2 providers, plus any Javadoc that names the old methods. RemoteConfigCallback and LogErrorObserver switch only their loader side to y0 and keep callbacks2.Observer. I still need to check why those two differ before I assume cd.b_2 fully replaces Observer. A test should confirm that INSTANCE is accepted where b_2 and y0 are expected, that a_6 has no effect, and that zza_2 returns the same d() value as before.